The index checker no longer builds against the current storage layers. The btree, cache, checkpoint and linked-page classes it depends on now have different names, and the checkpoint manager is reached through a different accessor. The checker needs to compile and work again on top of them. It should still walk the tree from the control page, check key ordering within and across levels, check the circular page chain and compare leaf keys with table rows, all as before. When it rebuilds an index, the regenerated DDL should follow what the catalog records for that index, not a separate setting.

Today utilCheckIndex reads an index by fetching the control page through BtreeControlPageFactory. It reaches the first node page by casting that page to LinkedPage and calling getNextPage with a BtreeChainPageFactory, and it treats that node as the root for the vertical walk in checkNode. Every page it fetches is released through a cast to CachedPage. The chain check in checkPageChain walks next pointers with a LinkedPageFactory helper until it returns to the control page's id. The rebuild path regenerates DDL with unloadIndexCreate, passing quoteNames as the last argument, then commits and calls CheckpointManager.getInstance().checkpoint(true). All of these types except BtreeChainPageFactory have moved to the newer names: btreeNodePageFactory, btreeControlPageFactory, btreeControlPage, cachePage, dpageChainedPage, dpagePageFactory and ckpointManager. So the file does not compile.

Most of the work is mechanical. I swap the imports, the two fields pageLoader and helper, every cast to the page interface, the parameter type of checkPageChain and every factory passed to cache.getPage. The checkpoint call becomes ckpointManager.getCkpointManager().checkpoint(true). The messages and their page ids stay the same, because only the cast type around getPageId changes. The empty-page warnings, the ordering errors, the branching errors and the row-pointer errors keep their exact text. The stray `new btreeNodePageFactory();` statement in front of the control-page fetch does nothing, and I leave it alone rather than widen the change.

One part is not a straight rename. I find no chain-factory counterpart under the new names, so both places that step from the control page to its successor use btreeNodePageFactory. That fits what the code already assumes: it casts the result to BtreeNodePage at once, in the setup and in checkPageChain. After that first step, checkPageChain keeps using helper, now a dpagePageFactory, for the rest of the circular walk. That matches the old split between the first step and the loop. Assigning a BtreeNodePage to a dpageChainedPage variable works only if the node page implements that interface. I need to confirm that, along with getNextPageId and getPrevPageId, which the verbose header still calls.

For the rebuild, I stop passing quoteNames. Instead I ask the catalog with CatalogLookup.findIndex(tableId, indexName).getIndexType() == 2, so the DDL follows what the catalog stores for this index. I still need to check what index type 2 means before trusting it. Other edge cases also need a look. findIndex could return null if the index was dropped or the name differs in case. Both tableId and the unqualified indexName must be in scope at that point, and indexName should resolve to the same name as this.indexName. If the quoteNames field then has no readers, it can probably go, but only after checking its other uses.

Other things need to change with this. Any sibling utilities that still import the old names will break the same way. TreeNode2 now lives in its own class in the util package, so the checker's package-private access to pageId, key, childPageId and parent still works. The release calls in the finally blocks must keep pairing with every fetch, including the control page and first leaf in the setup.

A test should build a table with enough rows to give a multi-level index, much like the ITEMS setup used for the dump tool. It should run the checker and assert that no errors are reported, that the leaf-level key count matches the row count, and that the chain walk visits the same pages as the level walk. A second case should run the rebuild path on a table with one index of each type. It should confirm that the rebuilt index compiles, passes the check afterwards and survives the checkpoint.